The payment-provider lookup in the gift card ad container screen subscribes to a Single through the generic CallbackObserver. Its failures should be logged the same way as in other Single subscriptions in the app. That keeps errors visible and error handling consistent across screens.

Right now the Single chain in GiftCardAdContainerActivity filters the payment providers down to the valid hot ones and binds to the lifecycle. It then subscribes with an anonymous CallbackObserver whose onSuccess stores the result in paymentProviders. The problem is the error path. Whatever CallbackObserver does with errors, it is not the dedicated Single observer that logs them. The activity already imports LogErrorObserver, which suggests logging-on-error is the convention. The Single-shaped counterpart is LogErrorSingleObserver, and I am moving this subscription to it.

The onSuccess override stays the same, so success behaviour does not change. I need to confirm that LogErrorSingleObserver exposes onSuccess with the same signature and that its onError does more than swallow the error. SearchAdFragment and KycVerificationFragment get the same swap. I'll also search for any remaining CallbackObserver subscriptions to decide whether the class can go. A test should check that a failing provider Single reaches the log path without crashing, and that a successful one still sets paymentProviders.